A new user who has no saved delivery address opens the delivery service on the address picker map. Nothing currently tests that path end to end, and it has a flaw. After an address is picked from the suggestions, the search field keeps focus while the picker treats it as unfocused, so tapping the field again does nothing. The user cannot easily get back to the history or search again.

The first-run flow should work and be covered by a test:
- the zones are drawn;
- search suggests only after enough letters;
- an address outside the zone is refused;
- picked addresses reach the history;
- choosing an in-zone address and confirming saves it as main and opens the catalog.

The delivery screens fixture always seeds a main address at store s1, selects that store and waits for the catalog. Every existing test therefore starts signed in with an address, and the branch where a user has nothing saved and lands on the map picker is never exercised. The map-with-zones check already exists in this test class for the "Добавить адрес" path: it compares the MapView's polygons against points swapped from the backend's lon/lat order. I can reuse that comparison here.

To open the service without an address, the fixture needs an option. It should skip adding the address and selecting the store, and then wait for a MapView under the decor view instead of the "Молочное" text. A defaulted parameter keeps the other tests unchanged. The fixture's doc comment should mention the new mode.

Writing the flow out exposes a focus problem in SelectAddressSheet. When the picker drops its focused state, for example because an address was picked or back was pressed, the Compose text field still holds focus. A later tap then produces no focus change, so the picker never learns the field is focused again. I plan to clear focus through LocalFocusManager in a LaunchedEffect keyed on isFocused whenever it turns false. That keeps the field's actual focus in step with the picker's state, and a tap refocuses it. The alternative is to have the picker request focus itself. But the picker state is probably owned elsewhere, and making the view follow its flag is the smaller change.

The test sets one polygon for s1 and puts two search places in SearchFactory. The street sits inside the triangle and the boulevard lies beyond its edge. Typing two letters must suggest nothing. Since "nothing happened" is hard to wait for, I let several frames pass first and then assert that no "Тверск…" text appears. Six letters should list both places. Picking the boulevard must show "Адрес вне зоны доставки". Refocusing the field and clearing it should list the boulevard from the search history; that step depends on the focus fix. Typing again and picking the street, then pressing "Доставить сюда", must land on "Молочное" with "Тверская улица, 7" visible.

Finally the test asserts on the backend, not just the UI. The server must hold exactly one delivery address, with street "Тверская улица", building "7" and main_address true. That pins down that the first address a new user saves becomes the main one.